The work-photo viewer still goes through app-specific color helpers: a base-class method for the status bar and an AppUtils color parser for the page-counter background. We want this screen to use only standard Android color APIs, with the same look as today: a transparent-style status bar and a translucent dark rounded page counter. That removes its dependence on those helpers.

Right now WorkPhotoActivity.onCreate calls setStatusBarColorResource(R.color.colorTransfer) from BaseActivity. It also builds the page counter's GradientDrawable with AppUtils.parseColor("#73000000"). The point is to stop relying on these wrappers. So I resolve the resource myself with getColor(R.color.colorTransfer) and pass the int to setStatusBarColor. For the background I use android.graphics.Color.parseColor on the same hex string. After that the AppUtils import has no use here and goes, and Color gets imported. The color values stay exactly as they are, so the output should look the same.

A few things still need a look. I should confirm that BaseActivity exposes setStatusBarColor taking an int. I also need to check that the minimum SDK allows Context.getColor, which needs API 23. If it doesn't, ContextCompat.getColor would be needed. Color.parseColor throws on bad input, but the literal is valid, and the call sits inside the existing try/catch anyway. Whether other screens still use the old helpers is for the wider work. A Robolectric test could launch the activity and check the status bar color and the counter drawable's color.